When a visibility-changed listener is registered on the room manage selection list item through its onVisibilityChanged builder method, the listener is never called, because the model throws it away. Callers that depend on percentage or pixel visibility updates for these rows get nothing. The listener should be kept and called on every visibility change, and it should count when two models are compared for equality, the same way the visibility-state listener already does.

Right now the builder overload of onVisibilityChanged on RoomManageSelectionItem_ only calls onMutation() and returns this, so the listener is lost. The callback override that takes percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and the Holder just passes through to super. equals() compares onModelVisibilityStateChangedListener_epoxyGeneratedModel by null-ness but ignores the visibility-changed listener. The fix is to store the listener in onModelVisibilityChangedListener_epoxyGeneratedModel. The callback should then invoke it when it is non-null, passing the model, the holder and the four values, before delegating to super. Calling it first matches how the sibling models such as TypingItem_ and RoomPollLoadMoreItem_ are being fixed.

For equality I follow the existing pattern and compare only null versus non-null, not listener identity. Adding or removing the listener counts as a model change, but swapping one lambda for another does not force a rebind. hashCode probably should mirror this; that still needs a look. Other generated models have the same gap and are being fixed alongside. A test should set a listener, fire onVisibilityChanged, and check that the listener gets exactly those arguments. It should also check that a model with a listener is not equal to one without.